When the web screen hands an APK link off to the browser, the screen is stopped, and stopping it currently kills the whole app process. The user comes back to a dead app instead of the page they were on. Stopping the screen should leave the process alive and return the user to the same page. The interstitial ad should still be closed when the screen stops.

Right now `onStop` in `UaCnWebView` dismisses the interstitial through `SpotManager.getInstance(this).disMiss(false)` and then calls `System.exit(0)`. So any stop ends the process: the browser opening for an APK download, home, a phone call. That is why the test class header says the screen is never stopped in tests. I am removing the exit and keeping the dismiss before `super.onStop()`. I'm not moving the exit somewhere like `onDestroy`, because a stop is not a request to quit. Quitting already has a deliberate path through the double-press in `onKeyDown`, which ends in `uacn_webview_finish`. Because the ad is now dismissed on stop and the screen can come back, Back should close a showing interstitial first. It only does that when `disMiss(true)` reports that an ad was actually shown, and the key is consumed. Otherwise it falls through to history and the exit arming. The other files around this probably need a look for anything that relied on stop exiting.

For the test, `open` has to keep the `ActivityController` in a field so a test can drive the lifecycle. In the APK test, after the browser intent is checked, I run pause, stop, restart and resume. Then I assert that the WebView's last loaded URL is still "http://example.com/a" and that the screen is not finishing. The header comment should now say only that leaving twice ends the process.